Robolectric tests that open the forecast screen or the settings jobs can end up using a WorkManager left over from an earlier test. That instance is bound to the earlier test's application, so queued sync work does not run in the current test. Each such test needs WorkManager work to run for its own app and finish promptly, so that results reliably depend on that test alone.

Today the app's WorkManager starts lazily on first use, with a default configuration from WeatherApplication. Under Robolectric each test gets a new Application, but WorkManager is a process-wide singleton. The first test to touch it binds it to that test's app, and later tests reuse it. Work enqueued by the forecast screen, such as the forecast sync, then runs against the wrong app or never reaches the current test's database. I'm also giving WeatherApplication's configuration a default process name equal to the package name.

In the shared test helper next to until, I'll add a static method that calls WorkManagerTestInitHelper.initializeTestWorkManager for RuntimeEnvironment.getApplication(). Its configuration uses a single-thread executor, so due work runs right away off the main thread and until can poll for the result. Each test calls it right after StubServer.start(), in ForecastTabsTest, StormsAndAlertsTabsTest, HomeFeedTest, SettingsJobsTest and StartJobsTest. A new StartJobsTest case should pin down that a refresh started from an empty start stores the place's alerts.